The generated response adapters, RegisterExamUserAdapter among them, read and write fields through opaque extension calls imported from x5: D0, N0, i and e. Nobody reading them can tell what they do. The calls on the reader, the writer and the wrapped adapter chains should use the descriptive Apollo API names instead, so the adapters are readable and match the library's own vocabulary. Behaviour and nullability must stay exactly as they are.

In RegisterExamUserAdapter, the reading path loops on reader.D0(RESPONSE_NAMES) to pick the field index. It then parses getRegisterExamUser with d_2.b(ObjectAdapter(ExamAdapter8, false)).i(...). The writing path calls writer.N0("getRegisterExamUser") and then .e(...) on the same wrapped chain. These four names come in through the x5.D0, x5.N0, x5.i and x5.e imports, and they stand for select-name, name, fromJson and toJson. I want the calls to say selectName, name, fromJson and toJson directly and the x5 extension imports to go. The same treatment applies to FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, FreeExamsAdapter, InvitationsAdapter and the other adapters that use the pattern.

One trap: the adapters' own overrides are still declared as i and e, because they implement b_2. I leave those signatures alone and rename only the call sites. Renaming the overrides would mean touching b_2 and everything that implements it. The wrapper helpers d_2.b and d_2.a and the ObjectAdapter(..., false) arguments must stay identical on the read and write sides. The existing comments insist read and write agree on nullability, and a careless edit could drop a wrapper. I still need to check that fromJson, toJson, selectName and name actually resolve on these receiver types once the imports are gone. A round-trip test per adapter should pin this down: a null field, a present object, and for FreeExamsAdapter a list containing null entries, all reading back unchanged.